QR and barcode generation from the androidframe ZXingScanner package is spread across several differently named helper classes, and some of them use different method names for the same job. Screens should all use one consistent generator API, so the code is easier to read and maintain.

In CodeForScanPayActivity, the payment code screen builds its images with a CodeGenerator. It sets a square size of 144 dp converted to pixels, then calls createQrCode and createBarCode on the same instance. Other screens do the same job with BarCodeCreator, ZXingHelper, CodeImageCreator, ZXingCodeGenerator, GoogleZXingHelper, BarcodeImageCreator or QrCodeCreator, and method names such as setQrSize, showCodeImage and createCode128 differ between them. I am moving every caller to the single ZXingScanner class instead of picking one of the existing helpers, because the package already carries that name. This activity already uses the setSize, createQrCode and createBarCode names, so only the import and the constructed type change here.

Other callers need their method names mapped: showCodeImage becomes createQrCode, showSecondCodeImage becomes createBarCode, and setQrSize becomes setSize. I still need to check that ZXingScanner provides createQrCodeWithMargin, and that sizes and output look the same as before. The point to verify is that a given payment code still gives the same QR and barcode bitmaps at 144 dp.